When a trackboard opens, queued answers are downloaded in the background so their cards fill in. Right now it downloads the first N entries of the global download queue, where N is just the number of cards on the board. Those can belong to other boards, and this board's own queued answers can be skipped. The board should download only its own queued answers, each once.

Today both `fetchInsights` and `downloadInsightsIfNotExistInDB` start observing the insights and then call `downloadQueued(insights.size)`. That asks `repository.getDownloadQueue` for that many entries and calls `Utility.downloadDocument` for each one. The queue is probably shared across trackboards, so the count does nothing to tie entries to this board. If the queue holds items for other boards ahead of this one's, the board downloads unrelated documents and its own cards are never filled. A count cap is the wrong tool here. Matching by ID is what actually decides which entries belong to the board.

I'll pass the insights list itself into `downloadQueued`, fetch the whole queue with `Int.MAX_VALUE`, and keep only entries whose `insightID` matches one of the board's insights. I'll also make them unique with `distinctBy` on `insightID`, because the queue may hold duplicates and each document should be downloaded once. Passing `Int.MAX_VALUE` still needs a check that the repository handles it correctly. A test should queue answers for two boards, plus a duplicate, and confirm that opening one board downloads only its own answers, each exactly once.